The Robolectric screen tests repeat the same low-level plumbing in many places. MainScreenTest, SettingScreenTest, HeartRateTestActivityMeasureTest and ProfileScreenTest each advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). They each look up dialog views through the activity's decor view, and some also define private helpers (idle, shown, drag, tapInLayer) that duplicate one another. This boilerplate hides what each test is checking, and it leaves one copy per class to fix whenever the approach changes. The tests should read as plain steps, with no change to the behaviour they check.

Right now the MainScreenTest VIP-dialog test grabs the decor view once, fires onNewIntent, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and checks decor.findViewById(R.id.tvUseNow). The guide test does the same for ivHand and tvIKnow. The other screen tests repeat these calls inline or through their own helpers, such as idle and shown in the heart-rate test and drag and tapInLayer in the profile test. The root issue is that the base class offers no shared way to let time pass on the main looper or to find a view in whatever layer the activity is showing.

I'll move those two operations into AppTestBase as idle(ms) and layer(activity, id), with drag presumably moving up as well, and have every test call them. That way MainScreenTest drops its imports of shadowOf, Looper and Duration. I'm not replacing ProfileScreenTest's inLayer, which searches only the top child of the decor view, because layer has to behave like the old decor-wide findViewById. Otherwise the assertNull checks would change meaning, for example the check that ivHand is gone after tvIKnow is clicked. I'll also keep the exact timings: 300 ms before the renewal check, and the no-idle assertion followed by 200 ms for a new purchase. The delayed VIP dialog is what that test is pinning down. I still need to confirm that click in the base class idles the looper the way tapInLayer did, since ProfileScreenTest relies on that.

The tests should keep asserting the same facts. A renewal shows no tvUseNow, a new purchase shows it only after the delay, and the guide dialog survives a back press but closes on tvIKnow. Running the four classes after the refactor should give results identical to before.